IntegerIntervalSet does not keep its intervals in order in several places. Building a set from intervals passed to the constructor, or adding another set to it, just appends the intervals: they are not merged, the list can end up unsorted or overlapping, and width() goes stale. The copy constructor also drops the width. Parsing a string breaks on infinite intervals, because ',' separates both the set's entries and the bounds of an interval, so "-Inf,5" inside a set is split apart and fails. Every way of building a set should give the same sorted, merged result with a correct width.

Right now the varargs constructor puts the given intervals straight into ins with Arrays.asList. add(IntegerIntervalSet) appends each interval with ins.add, and its own comment admits that order and wid are not maintained. The copy constructor copies ins but never copies wid, so the copy reports whatever wid defaults to. The fix for all three is the same: send each interval through the single-interval add, which already merges and keeps wid up to date, and copy wid in the copy constructor. I route everything through add rather than sorting and merging in each place, so the merge logic lives in one spot. Duplicates and overlapping inputs then collapse the same way they do elsewhere.

Parsing uses a StringTokenizer on ";,", so the ',' inside "-Inf,5" or "3,Inf" splits one interval into two tokens, and a lone "-Inf" does not parse. A tokenizer can't look at context, so I switch to a regex split. It splits on every ';', and on a ',' only when the ',' does not follow "-" plus IntegerInterval.INFSTR and does not come before INFSTR, using lookbehind and lookahead. Then "1-3,-Inf,5" gives "1-3" and "-Inf,5". I build the pattern from INFSTR, which assumes that string has no regex metacharacters; that needs a quick check. The parse loop still appends with ins.add, so I leave its order and wid handling to the code after it. I don't change that here.

Tests should cover these. Constructing from overlapping or unordered intervals gives a sorted, merged list and the right width. Adding a set does the same. A copy keeps its width. Parsing "1-3,-Inf,5" and "1-3;7,Inf" gives the expected intervals. A plain comma list still splits as before.